The game modes view model is still built on an older base class and collaborators, unlike the other screens (match score, tables) that now use the shared presentation base view model with state, event and side-effect type parameters. It depends on an unclearly named helper for flow collection and on repository and selector types rather than domain use cases. The game modes screen should follow the same architecture as the other screens so the new fragment can drive it through the common event and state API, with loading and selection behaving as before.

Right now GameModesViewModel extends an old BaseViewModel taking the intent type first and the state type second, and it overrides handleIntent. It loads modes through GameModesRepository.getGameModes(null), collected by an unclearly named helper, ha.a, with a success callback and an empty error callback. It selects through GameModeSelector.select and reads current state from state.value. The match score and table view models are moving to com.sp.presentation.base.viewmodel.BaseViewModel, which is typed state, event, side effect. They override handleEvent, read uiState, call their use cases directly, and collect flows with collectWithCallback. The new GameModesFragment calls viewModel.setEvent and observes viewModel.uiState, so this view model has to match that API.

I'll switch the constructor to GetGameModesUseCase and SelectGameModeUseCase and invoke them as functions. The screen has no side effects of its own, so rather than define a contract type I'll use the generic UiSideEffect. GameModesIntent and GameModesState stay as they are, because the fragment already imports them. handleIntent becomes handleEvent, state.value becomes uiState.value, and the helper call becomes repository(null).collectWithCallback, with errors still ignored.

The behaviour has to stay as it is. Tapping the mode that is already selected returns early, with no use case call and no state change. Otherwise exactly the matching id becomes selected and all others are cleared, and if no id matches, nothing is selected. Tests should cover load emissions setting isLoading false with the list, the no-op re-selection, and the select use case being called before the state update. The DI wiring for the new use cases probably needs a look too.